The DMT network calls pass a bare 1 as the HTTP method to execute, for example when adding a beneficiary. Readers have to know Volley's numbering to see that this is a POST. The calls should state their method by name, and behaviour must not change.

In the add-beneficiary flow, the click handler wraps the request JSON in a map under "Request" and shows the HUD. It then calls execute(1, serviceUrl(), map, "AddBeneficiary"). The 1 is Volley's integer code for POST, but nothing in the code says so. The same magic number appears in the other DMT screens, for remitter lookup, surcharge, terms, beneficiary delete and fund transfer. I want every call site to say POST explicitly.

Volley's Request.Method.POST is an int constant equal to 1, so switching to it keeps the same argument to execute. The base class's signature does not need to change. I could add a local constant or an enum in BaseActivity, but the library constant is the standard name and is already on the classpath. Each file that uses it needs the com.android.volley.Request import. I should check that no class named Request is already imported there, because that would clash. A test only needs to confirm that AddBeneficiary still goes out as a POST with the same "Request" parameter.